The hand-written Moshi adapters for TyrePressureData, ChannelsItem, Maintenance, InvoiceInfo, TyrePressureSchema, EguideSchema, CockpitSchema and others refer to Moshi's internal Util through an import alias. That makes them inconsistent with how the class is normally referenced, and harder to compare or grep against Moshi's own adapters. Every adapter should refer to Util by its real name, and behaviour should not change.

Today each of these adapters imports com.squareup.moshi.internal.Util under the alias MoshiUtil. Some of them call MoshiUtil.unexpectedNull and MoshiUtil.missingProperty, and each passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor through getDeclaredConstructor. Nothing in these files seems to clash with the plain name Util, so the alias adds nothing. It also means whole-word searches for Util.unexpectedNull or Util.DEFAULT_CONSTRUCTOR_MARKER miss these adapters. I considered leaving the alias in place, or copying the helpers locally. Neither brings the code in line with the usual form, so I'll drop the alias from the import and use Util directly at every call site.

In TyrePressureDataJsonAdapter that covers the null check on "id" and the constructor lookup. The other adapters need the same treatment across the whole set, including files I haven't opened yet. A leftover MoshiUtil reference simply fails to compile, so the build catches anything I miss. This is a rename only. The argument strings, the mask arithmetic and the constructor parameter lists stay as they are. Existing deserialization tests should still pass, ideally including one where a required field is an explicit null and one where it is missing, to confirm the same exceptions are still thrown.